The fields on PointRecord marking a span's beams are named startPoint and endPoint. They hold Beam values, not points, which confuses readers who meet real start and end points elsewhere. The record's buffer-backed read path should also move to the utility's current input wrapper for formats that don't read from the buffer directly.

PointRecord exposes public Beam fields called startPoint and endPoint, next to startIndex and endIndex. The "Point" suffix is misleading because the values are beams, and it collides in meaning with actual point accessors such as the getStartPoint and getEndPoint on ProjectionCorners. I'll rename them to start and end so they sit naturally beside startIndex and endIndex. Because they are public, every reference to them across the project has to be updated. I still need to search for all uses, and probably reflection or serialization by field name too, before I can be sure nothing breaks.

In the reader setup, when format.usesBuffer() is false, the code wraps buf with CollectionUtil.wrapInput into a ByteBufferInput. I'll switch this to CollectionUtil.bufferInput, typed as CountingDataInput, and the buffered branch stays as it is. The format's readInto overload that accepts that input type needs checking. A test should read one record through each branch and also check the renamed start and end fields.